The cart screen's item builder is out of step with the rest of the app. Its build methods still hand back lists of the old cart item type, while the row classes such as the e-coupon row implement the shared list item interface. It also reaches the display metrics through the old application class, which the rest of the code has already moved away from. This section of the code needs to build and work against the renamed application class and the shared row type. The cart must still show the same sections, in the same order, with the same spacing.

Each public build method here returns an ArrayList<CartItem>: buildCartItems, buildSoldoutItems, buildUnmappingCheckoutItems, buildPromotionItems, buildECouponItems, buildDeliveryItems and buildCartDataItems. So do the private helpers buildPromotionItemsOfType and buildDeliveryItemsByTemperature, addSalePageItems takes one as its parameter, and every local bucket list they fill is one too. Wherever a row needs a top margin or gap, the code converts dp to pixels inline with TypedValue.applyDimension against TorlaNixApplication.getAppResources().getDisplayMetrics(). That is 14dp for headers, the first sold-out row, the first unmapping row and the cart data row. Delivery rows get 14dp for the default type and 7dp otherwise.

Two things are wrong with that. First, the row classes are typed as ListItem5 elsewhere; ECouponItem, for one, implements ListItem5. Building them into CartItem lists leaves this class out of line with that row type, and probably with whatever adapter takes these lists. Second, the application class is now ShopApplication. Other classes reading display metrics, like FanPageAdapter, SpacingItemDecoration2, GridSpacingItemDecoration and ReachQtyPromotionFragment, make the same switch. The beacon setup in RewardLocationFragment casts to ShopApplication too. Every TorlaNixApplication reference in this file has to follow.

I will change the declared element type to ListItem5 throughout, not cast at the call sites or wrap items in an adapter type. The builder only creates rows and appends them, so the type change is mechanical. Casting would spread the mismatch into callers. The dp conversions I leave inline and simply point at ShopApplication.getAppResources(). Pulling them into one helper would be tidier, but the other classes keep the same inline pattern, and I want this step to change names only, not behaviour. The class doc comment that says "flat CartItem lists" gets updated too, so it does not describe a type the methods no longer return.

Nothing about ordering or values should move. Normal, refrigerator and freezer items are still gathered separately and joined in that order. An empty group list still gives an empty result with no headers. Only the first sold-out and first unmapping rows get the 14dp margin; the rest get 0. The unmapping shipping title stays empty when no shipping group is selected. Matched promotions still come before unmatched ones, using the 10012 and 10013 section keys. An empty promotion list still produces no header. Each new row class constructed here, such as RefrigeratorHeaderItem, LabelItem, SoldOutSalePageItem and SalePageCartItem, must implement ListItem5 for this to compile. That probably holds, but I need to check each one.

The rest of the codebase has to follow. Callers of these build methods and the cart adapter must accept ArrayList<ListItem5>. Any leftover import or reference to TorlaNixApplication has to go. The gson access in ReachQtyPromotionFragment now goes through GsonHolder.gson rather than ApiUrls.gson, and an unused app.ui.sm import is dropped in RewardLocationFragment. So I will search the project for remaining references to the old names before calling this done.

A test of the builder should pin down behaviour that a type rename could quietly break. Feeding groups in freezer, normal, refrigerator order should still give normal, then refrigerator, then freezer output, with header items only before the chilled and frozen groups. Sold-out and unmapping lists should carry the 14dp margin on the first element only, which is 42px at density 3.0. Empty inputs should give empty lists. Matched promotions should precede unmatched ones. The returned lists should be usable wherever the adapter expects ListItem5 rows.